Several bugs on the timer (clock) screen. When a timer's name contains spaces, "&", "=" or "#", adding or editing it sends a broken request, and the server stores a mangled name. Opening one weekly timer after another leaves the first timer's weekday boxes ticked on the second. If the timer list fails to load because of a network error, nothing tells the user. If the JSON is malformed, the list is emptied but never redrawn. Timer names should round-trip exactly, each timer should show only its own days, and load failures should be visible.

The add and edit requests build their query strings by appending mTitleEdt's trimmed text straight after "name=". A title like "早上 开电视&音响" breaks the URL. The "&" starts a new parameter and cuts the name short. "=" and "#" break it in other ways, and the space is not escaped either. I considered stripping or rejecting those characters in the title. That would change what users can type, and they may well want them. So I'll wrap the title in Uri.encode in both builders, which needs the android.net.Uri import. The other parameters are numbers or comma lists that the code builds itself. I'll leave them as they are, though execdate's commas are probably worth a later look.

When the edit form is filled for a weekly timer, execdate is split and the matching weekdayChb boxes are ticked. Nothing unticks boxes first. Since the checkboxes live on the activity, a day left ticked by the previous timer stays ticked, so editing Monday-to-Friday and then a "1,3" timer shows Tuesday checked. I'll clear every weekday box before applying the new date. A single-day string like "4" still goes through the existing direct-match path after the reset.

In the list fetch, clockModels is cleared before parsing. A JSONException then shows a toast, but handler.sendEmptyMessage(0) is never called, so the adapter keeps stale rows over a list that has changed. Sending the message in the catch as well makes the screen show whatever was parsed before the error, which is what the comment says is intended. I'll reword that comment to "shows" to match. onFailure is currently empty. I'll send the network_error toast there. I'm not redrawing on failure, because clockModels isn't touched on that path.

The Robolectric test should add a timer titled "早上 开电视&音响" and assert that the gateway stores exactly that name. It should then open the Monday-to-Friday timer first, go back, open the new timer, and assert that Tuesday is unchecked. Finally it should rename the timer to "回家=到家 #1" and check that both the stored name and the list row keep it intact. The JSON-error redraw and the failure toast could be covered later with a fake gateway returning bad data or an error status.